The gift panel's view binding class does not use the standard AndroidX view-binding contract. It implements an interface with an unclear name, marks its fields and parameters with equally unclear nullness annotations, and exposes its root view through a method called OooO00o() rather than getRoot(). Code and tools that expect an ordinary ViewBinding cannot treat it as one, and readers cannot tell what the annotations mean. It should behave like any other AndroidX binding: root available through getRoot(), with clear non-null and nullable markings. Its view lookup and inflation behaviour should not change. The other binding classes are being brought in line the same way.

Today GiftPanelBinding implements OooOOO0_2 and overrides a method OooO00o() that returns the LinearLayout rootView. Every field, constructor parameter and factory method carries @OooO0o0.o0000O0_2. The one place where null is allowed, the parent ViewGroup in the three-argument inflate, is marked @OooO0o0.o0000O0O_2 instead. The meaning of these names is unclear from the code. Usage settles it, though. The one-argument inflate passes null for parent, and the class comment says every field is required. So the first annotation works as "not null" and the second as "nullable". The interface plays the part of ViewBinding, and its single method plays the part of getRoot().

The need is simple. A binding that doesn't implement androidx.viewbinding.ViewBinding can't be passed anywhere that expects one. Lint and Kotlin callers also get nothing useful from annotations they don't recognise. I'll switch the class to implement ViewBinding. I'll replace the two annotations with androidx.annotation.NonNull and Nullable, and rename the root accessor to getRoot(). ViewBinding declares getRoot() as returning View, so keeping the covariant LinearLayout return type is allowed and spares callers a cast.

I could keep the odd interface and add getRoot() alongside OooO00o(). That would leave two contracts and two root accessors on one class, and the @Override on the root method can only match one of them. Another option is to keep the annotation types and document them, but that keeps the unreadable markers everywhere. The other bindings in this package are moving to ViewBinding and the androidx annotations in the same pass, so a full switch keeps everything consistent.

The behaviour has to stay exactly as it is. inflate still inflates R.layout.view_gift_panel unattached and attaches by hand, so the root stays the layout's own root. bind still walks its null-check block and only then calls the private constructor. rootLayoutCopy is still the same object as rootView. None of that logic changes; only the type names and the accessor name do. The nullable marking on parent has to be kept as Nullable. Marking it NonNull would contradict the one-argument inflate passing null. Import order doesn't matter here, but the viewbinding and annotation artifacts have to be on this module's classpath, and that still needs checking in the build configuration.

The rename from OooO00o() to getRoot() breaks any caller that reaches the root through the old name. Those call sites still need a look and an update across the project. Callers that go through the OooOOO0_2 interface type also need checking. If nothing else implements it once all bindings move over, it may end up unused, but I'd confirm that before touching it. Comments in the sibling bindings that mention the old accessor name are worth updating too.

A test should check that inflate with a real LayoutInflater returns a binding whose getRoot() is a LinearLayout and the same object as rootLayoutCopy. With a parent and attachToParent true, the root should be added to that parent, and getRoot() should still return the layout root, not the parent. The test should also confirm that the binding can be assigned to a ViewBinding variable. A bind call on a view missing one of the required ids should still throw rather than return a partial binding.